When the college's feature flags have no "Messaging" or "Register" entry, checking whether the user has messaging or register enabled throws and crashes the app. A missing flag should count as the feature being off, and the app should keep running.

In UserFeaturesViewModel, the messaging and register checks both use runBlocking to read featureFlagsRepository.getFeatureFlags(). They then call first with a predicate on featureName and compare enable to 1. first throws NoSuchElementException when no element matches. So a college whose flag list lacks "Messaging" or "Register" makes the property getter throw, and nothing in these getters catches it. The fix I want is to treat an absent flag as disabled. Switching to firstOrNull and a safe call on enable does that directly, because null == 1 is false. Wrapping the call in try/catch would also work, but it is noisier and could hide other failures.

The same pattern sits in JournalViewModel's messaging and register checks and in HomeViewModel's register check. Those should change together so the app behaves the same everywhere. A test should cover three cases: a missing flag gives false; a flag with enable 1 and a user-level true gives true; and enable 1 with the user-level flag null or false still gives false.